When watermark mode is on, recording a video from the camera screen leaks GPU textures. Every frame drawn during a watermarked recording leaves one more texture allocated, so a long recording piles up texture memory on the GL thread until the device struggles or fails. A watermarked recording should hold no texture for frames it has already drawn, and its texture count should stay flat however long it runs. A test should guard this so the leak cannot return.

In MeituVideoRecordTool, each frame rebuilds watermarkTexture with GlUtil.createBitmapTexture, placed from the frame width, the bitmap width and the padding. It hands it to mPreviewDrawer.draw and then drains the encoder. Nothing ever frees that texture. The field is simply overwritten on the next frame, so every frame gives out a new texture name that stays allocated. The smallest correct fix is to call GLES20.glDeleteTextures on watermarkTexture right after the draw. Once drawn into the encoder surface, the texture is no longer needed.

Creating the texture once and reusing it would save the per-frame upload. But the position depends on width and the watermark bitmap is nullable, so caching needs invalidation rules. Freeing after use keeps the current behaviour and just stops the leak. When waterMark is null, createBitmapTexture probably returns 0 or some other value; GL ignores deleting name 0, so that case should be harmless, though it is worth a glance at GlUtil.

The test has to count textures that are still live. I'll add a Textures shadow to RecordingShadows over ShadowGLES20. Its glGenTextures records each name it gives out in a synchronized set, and its glDeleteTextures drops names from that set. In VideoRecordTest I register it in @Config and clear the set in setup. The new test turns on MODE_WATERMARK_ACTIVIATE through TkPreferenceManager, starts recording, and drives 15 frames. It then sleeps briefly so the GL thread catches up, and asserts that at most 2 textures remain live. The slack is meant to cover textures the pipeline holds for its own use, plus at most one watermark in flight. Without the fix the count grows with the frame count, so the bound catches the leak. The set is printed in the assertion message to make failures easy to read.